The game canvas is hard to read and easy to break. Several fields have names that say the wrong thing: the main-menu background is called a level icon, the counter that ends a level counts kills but is named as if it counted spawns, the full-ammo value is called a bonus count, and the main-menu flag is named after a splash that it does not show. Screen sizes, lives, slot counts and the loading-screen id are repeated as bare numbers, including in the two loader threads. Names and constants should say what they mean, with gameplay unchanged and the tests still passing.

The canvas stores the image drawn at 0,0 behind the main menu, loaded from l0.png, in a field called levelIcon. The counter incremented in the hit-handling branch, which ends the level once it reaches levelSpawnCounts[levelIndex], is spawnedCount. The ammo bar divides by maxBonusCount, and the field's own comment calls it full ammo. showMainMenu takes a showSplash flag, but the flag only drops logoImage and repaintThread once loading is over. Each of these names sends a reader the wrong way, so I am renaming them to menuBackground, killCount, maxAmmo and afterLoading. That changes no behaviour.

The second problem is the duplicated literals. setClip and fillRectColor calls pass 176 and 220 even though screenWidth and screenHeight already hold those values. The enemy slots are built in a loop bounded by 5. livesLeft is reset to 3 in two places. The loading text row is a bare 130. Worst of all, IconLoaderThread and LoadingRepaintThread hard-code 11 for screenLoading, and the loader tests loadedIcons > 41, with a comment warning that 41 must stay iconCount - 1. The class comment on the screen ids notes that both loader threads hard-code 11. Those warnings exist only because the values cannot be reached from outside the canvas.

I could copy the constants into the thread classes, but that just moves the duplication. Instead I am making screenLoading, iconCount and the other screen ids package-private. Both threads live in the same package and already read canvas fields directly, so they can compare against canvas.screenLoading and canvas.iconCount. The screen ids stay compile-time constants, which the paint switch needs. The loader check becomes loadedIcons >= iconCount. With 42 icons that fires at exactly the same point as > 41, and it stays correct if the icon count ever changes. Once the threads read the real fields, the warnings in the comments can go.

For the enemy loop, the starting lives and the loading text row, I am using named values: slotCount, maxLives and loadingTextY. I need to check whether each already exists before adding it. slotCount has to be 5 to match the old loop bound and the enemies array. I also want to confirm how it relates to maxEnemies, which is also 5. maxLives must be 3, because the lives icon shows a frame chosen by livesLeft in the range 0 to 3. loadingTextY must be 130. The Chinese doc comments in the thread classes that mention screenId == 11 and loadedIcons > 41 should also be updated to the named forms.

GameJobsTest reads private fields by name, so a rename breaks its lookups quietly rather than at compile time. The test that looks up levelIcon must now ask for menuBackground in both places. The check that spawnedCount is 1 after the first hit becomes killCount. I also need to search the rest of the project for any other reflective or string lookup of the old names.

The tests should pin down that behaviour has not moved. After loading, all 42 icons are non-null and menuBackground is set. The first kill brings killCount to 1 while ammo is unchanged. Lives drop to 2 on a loss. Returning to the menu gives screenId 12 with menuBackground loaded again. The main menu should still appear about eleven loader ticks after the last icon. If a named value is wrong, for example a slot count or starting lives, those scenarios should catch it.